A polygon's opacity setting has no effect today. A polygon with a partially transparent alpha still paints fully opaque and hides whatever is under it. Polygons should be drawn at their configured opacity so shaded regions let the underlying plot show through. That opacity must not leak into items drawn afterwards.

The polygon drawing method makes a copy of the passed Graphics as a Graphics2D and clips it. It then fills the background with the background color or a fill pattern. It never looks at _properties.alphaComposite, so every polygon paints at full opacity no matter what is configured. The fix is to set an AlphaComposite with SRC_OVER on the copied g2 before painting. Setting it there, and not on the caller's Graphics, keeps the opacity out of whatever is drawn next, because the copy belongs to this method alone. I only set it when the value is below 1f. That leaves the default opaque path as it is. I also clamp it with Math.max(0f, ...), because AlphaComposite.getInstance rejects negative alpha.

A test should draw a white filled polygon at 0.5 over a black image. It should then check that an interior pixel comes out near mid-grey, within rounding of 128. That proves the setting is honoured.